EngineeringParametersControl23 fires its parameter-change events with bare integers, 0 after an addition and 1 after a removal. A listener can only tell what happened by knowing those magic numbers. The event kinds should be named so that senders and listeners agree on them explicitly and the code reads clearly.

After at least one tag is added, the add path calls invoke(new ParametersControlEvent(this, 0)). The remove path calls invoke(new ParametersControlEvent(this, 1)). Only the comment above the add call says what both numbers mean. The ParametersControlEvent constructor stores any int without checking it, so a typo would go unnoticed. The fix is to give the event class named constants, PARAMETER_ADDED and PARAMETER_REMOVED, and use them at both call sites. I keep int constants rather than switching to an enum. The constructor and the action field are int, and existing listeners that compare against numbers keep working as long as the values stay 0 and 1.

The same cleanup belongs in ProcessParametersControl23, and in the field default of ParametersControlEvent itself. The similar SetListEvent and DataCollectorControlEvent senders, plus SetListPropertyEditor's switch, should get named constants too. A test should check that adding fires an event whose action equals PARAMETER_ADDED and removing fires one whose action equals PARAMETER_REMOVED. It should also check that those constants still equal 0 and 1.